A test in LauncherModelTest acquires a ContentProviderClient only to reach the LauncherProvider, and never releases it. The test should give the client back once it has the provider, so it does not leak the client or leave a held reference behind that could affect other tests.

Right now the test calls resolver.acquireContentProviderClient(LauncherContentUris.AUTHORITY), immediately calls getLocalContentProvider() on the result and casts it to LauncherProvider, then drops the client without closing it. The provider is only needed so the test can reach provider.databaseHelper and call removeItems on the folder item. An acquired client holds a reference that is meant to be released, and leaking it is poor hygiene that may also draw close-guard warnings.

I'll declare the provider variable first, acquire the client in a try-with-resources block, and assign the cast provider inside it. ContentProviderClient is AutoCloseable, so this releases it without an explicit close call. The local provider object is probably still usable after the client is closed, since the test only reads its databaseHelper field; that needs a quick check. Only an import for ContentProviderClient is needed, and the test's assertions stay as they are.